The pay channel filter decides whether a channel is a given type by looking at the channel's display name. Names are meant for people, so channels can fail to match. Matching should use the channel's id instead, still ignoring case, so filtering stays reliable.

Right now isChannel in PayChannelFilter reads channel.getName() and compares it, ignoring case, against channelName, returning false when the value is empty or null. The name is probably a human-facing label, so it is the wrong key for deciding the type. A label like "Weixin Wallet" with a space, or one that gets translated, would never equal the type string. The id is the stable identifier, so I'll switch payName to come from channel.getId() and leave the empty check and the case-insensitive comparison alone.

I also need to update the Javadoc and the inline comment so they say "ID" instead of name. It's worth checking that the server actually fills in the id for every channel. A channel with a null or empty id will now never match any type. A test should confirm that an id of "weixinwallet" matches WeixinWallet whatever its display name is, and that an empty id never matches.